Call sites across the app report to AnalyticsReporter and ErrorReporter through separate method names, reportError for failures and reportEvent for named events. Callers should use a single overloaded reporting name instead, so reporting reads the same everywhere and the API stays smaller.

In the AppMetrica deferred-deeplink interactor there are two failure paths that call AnalyticsReporter.reportError with an ErrorEvent. One wraps DeeplinkErrorId.DEFFERED_DEEPLINK_APPMETRICA_ERROR and the other, in handleAppmetricaDefferedDeeplinkError, wraps AppMetricaErrorId.APPMETRICA_DEFFERED_DEEPLINK_PARSE_ERROR. I am moving the reporters to one overloaded report method that takes a Throwable, an ErrorEvent, a throwable plus a message, or an event name plus a params map. These two calls become AnalyticsReporter.report with the same ErrorEvent arguments. The early return on the ignored case before the first call is not touched.

I want a plain rename rather than thin aliases kept beside the old names. Keeping both spellings would leave callers split between them. That means every caller has to move together, including Java method references like ErrorReporter::reportError, which need the overload to resolve cleanly. A test should check that both deeplink failure paths still report the same ErrorEvent ids and error types.